The fragment members injectors hold their ConnectivityChecker provider under names that have nothing to do with what it supplies. It is called fragmentSupport in most of them and resourcesProvider in one, yet it always fills the fragment's network field. In the tabs wrapper injector, a FragmentRouter provider is called presenter even though it fills fragmentNavigator. These names mislead anyone reading or debugging injection. Each provider should be named after the field it injects, and behaviour must stay exactly the same.

SoldierSalaryDetailsConfirmationFragment_MembersInjector stores a Provider<ConnectivityChecker> in a field called fragmentSupport. The constructor and the static create factory take it as a parameter of the same name, and injectMembers assigns instance.network = fragmentSupport.get(). The name suggests some kind of fragment helper, not a connectivity source for network. The same mismatch shows up in the tabs welcome, soldier salary intro, main tabs and tabs wrapper injectors, and in the PDF preview injector under the name resourcesProvider. I plan to rename the field and parameters to networkProvider in all of them. In the tabs wrapper injector I also rename the FragmentRouter provider to fragmentNavigatorProvider and drop the doc comment that only explained the confusing presenter name. The presenter providers elsewhere already match their fields, so I keep them as they are.

I considered adding clarifying comments instead of renaming. Good names fix the problem where it starts and cost nothing. I am only renaming identifiers, not changing types, so parameter order, arity and the order of assignments in injectMembers stay the same. The null check before injection also stays as it is. Existing comments about network being assigned before presenter remain accurate. Constructor parameter names are not part of callers' source, so call sites of create and the constructors should compile unchanged, though I still need to check the other injectors that change alongside these. A test should confirm that network receives the ConnectivityChecker instance and presenter receives the presenter instance, in that order.